On the open-shop step 1 screen, the user picks the front or back photo and the camera or album opens. If the system recreates the screen meanwhile, the returned photo is lost or lands on the wrong side. That breaks the flow. The photo the user chose should come back to the right slot.

OpenShopStep1Activity keeps the state of a pending photo in three fields. isFront says which side the user is capturing, and frontFile and backFile are the files the camera was told to write to. While the camera or album is in front, the system may destroy and recreate this activity. The new instance starts with these fields at their defaults. When onActivityResult arrives, it no longer knows the target file or the side. I save the three fields in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before the pending result is delivered, so the fields are set again by the time the handler runs. File is Serializable, so putSerializable is enough.

I keep this in the activity and do not move it into onCreate's bundle handling. That keeps initViews untouched. The same fix goes into the sibling photo screens: IdentityAuthActivity, OpenShopStep3Activity, UserInfoActivity and SupervisorCleanActivity. A null file restores as null, which is fine.

A test should start the camera for the back side and write a file at the EXTRA_OUTPUT path. It then recreates the activity and delivers RESULT_OK. It should check that the photo reaches the back slot.